The call sites in the streaming-source routing code still use the old names for the screen-stack and player-builder APIs. Those APIs have just been renamed and made generic, so the router no longer compiles. It needs to be brought in line with the new API so the project builds again.

This router builds a player router through `playerBuilder.build`, passing `animateTransition` under the parameter name `animateTransition`. It pushes the podcast directory with `screenStack.pushScreen(screen = ..., animated = ...)`. Other parts of the codebase are moving to new names. The tab bar code now checks `ViewRouterScreen<*>`, so `ViewRouterScreen` is probably generic now, and it sets properties on the view model instead of calling setters. I expect the builder's parameter is now `animateAppearance` and `pushScreen` takes `viewProvider` and `shouldAnimate`. Because the arguments here are named, the old names simply fail to compile.

The fix is to rename the arguments and keep the same values. The player still gets `animateTransition` as its appearance flag, and the directory push still uses `animateTransition` as its animation flag. Behaviour should be unchanged. I still need to confirm that `ViewRouterScreen(router = podcastDirectoryRouter!!)` can infer its type argument without help. A compile check and the existing routing tests should be enough.